The card-settings PIN change action can only be called directly on the view model. It cannot be handed to a coroutine launcher as a ready-made block that keeps its card index. It should work as a launchable job block, the way the card order, label change and help actions are being set up.

Today pinChangeCoroutine is a plain, non-suspending extension on CardSettingsViewModel that takes a cardIndex. Its doc comment notes that, unlike the order flow, it runs no account-lock or security-block checks. I leave that body alone. What is missing is a value of type suspend (CoroutineScope) -> Unit that carries the view model and the index, so a launcher can take it as its block. The sibling actions (cardOrderCoroutine, cardLabelChangeCoroutine, the help and Zendesk openers) get the same kind of wrapper class. A small named class fits that pattern better than an inline lambda at each call site. It also makes the captured index explicit and easy to check.

Its invoke ignores the scope argument and simply delegates. Calling the non-suspending function from a suspend invoke is fine. I need the CoroutineScope import. The view model's launch sites probably need switching over to the new class, and I still need to check them. A test should confirm that invoking the block calls pinChangeCoroutine with the captured cardIndex and behaves like a direct call.